Text sizes in the TTL settings screen, and in several chat and call screens, are built through a size helper that lives in the app's chat2 group composables. That makes unrelated UI depend on chat-group code just to turn an integer into a scaled-pixel unit. At least one screen uses a second copy of the same helper from a text-utilities class. Every screen should build its sp sizes through the standard Compose text-unit conversion. No screen should need the chat2 helpers for this. Font sizes and layout must look exactly as they do now.

Right now TtlSettingsContent imports app.chat2.GroupComposables only to call spFromInt. It does this at four points: the contact TTL description at 14, each option row label at 14, the subtitle under the -1 row at 11, and the warning text at 12. Each result is passed as the font-size argument to d7_2.b. The settings screen has no other reason to know about chat group composables. The same pattern shows up in ChatNoticeContent, ChatDialogContent, DeleteItemsContent, ChatButtonContent, ChatMessageComposable and CallChatContent. LinkDeviceContent gets the same conversion from app.chat2.TextUtils instead. So there are two app-level wrappers for something Compose already provides.

I plan to use androidx.compose.ui.unit.TextUnitKt.getSp(int) directly everywhere. I won't move spFromInt to a more neutral app class. That would still leave a private wrapper around a standard function, and there would still be two copies. In this file the fix is small: swap the import and change the four call sites. The other arguments stay as they are: colors, weights, the flags integers like 3456/131058 and 3072/131026, and the composer group calls. ChatMessageComposable uses the fully qualified name inline rather than an import, which is fine.

The main risk is a change in meaning. spFromInt returns a long that gets passed as a packed TextUnit. I still need to check that it really is the plain sp conversion and does no extra scaling or clamping. If it did more, replacing it would change rendered sizes. Once no callers remain, I can check whether GroupComposables.spFromInt and TextUtils.spFromInt have other users or can be removed. A test should pin down that the values come out identical, for example that getSp(14), getSp(11) and getSp(12) equal what spFromInt returned. A screenshot or rendered-size check of the TTL screen would also help confirm nothing shifted.